ConfigMessage has getters for bytes, remark, defaultselid and selelementtext that the project never reads. Those fields are only ever set. The class should keep its configaddr and configvaule accessors and the setters, and drop the unused read accessors so the model stays lean.

ConfigMessage is a plain holder class with a getter and setter for each field. For bytes, remark, defaultselid and selelementtext, callers only ever use the setters, so getBytes, getRemark, getDefaultselid and getSelelementtext are dead code. I'm removing just those four getters. The setters stay because code still assigns these fields. The configaddr and configvaule accessors also stay. I'm not removing the fields or their setters, since that would force changes at every call site that populates the object.

Before deleting, I need to search the whole project for any callers of the four getters. That includes reflective or bean-style access, such as serializers, templating or binding code that looks up properties by getter name. Dropping a getter can silently hide a property from those tools. If any such path turns up, that getter has to stay. Afterward, the build should compile cleanly. A test should check that a populated ConfigMessage still exposes configaddr and configvaule as before.